Downloaded document assets (an index.html) need their own screen, shown in a WebView like web links. Leaving it should end the learning flag and return phones to portrait. The web link screen must keep its behaviour of leaving orientation unspecified on exit.

Today `WebLinkRoute` keys a `DisposableEffect` on Unit and returns `ActivityOrientationReset`. On dispose, that resets the activity's requested orientation to unspecified. `WebLinkScreen` passes only the asset and padding to `ElearningLinkContent`. The new document link screen reuses that same content composable, so the content needs to know which screen it serves. I am giving `ElearningLinkContent` a leading variant argument: 1 from the web link screen and 0 from the document link screen. This is probably so it can choose how to load the page.

I'm keeping a small separate dispose class for the web link route rather than sharing the document or SCORM one. Those clear `setIsScormLearning` and force portrait on phones, which the web link route must not do. I'm renaming it `WebLinkRouteOnDispose` so it matches the per-route dispose classes. The cast to `ComponentActivity` still throws if the context is anything else. A test should check that leaving the web link route sets the orientation to unspecified without forcing portrait. It should also check that the web link screen still shows the asset's title in the top bar.